The appraisal test screen has no on-screen clock, so it hands the timer helper a null chronometer when it starts or stops timing. Today this crashes the screen. Starting or stopping the timer without a clock should quietly do nothing, so the screen keeps working.

Today TimerCountManager.startTimer reads the current elapsed time and then calls STOPPED_AT.remove(chronometer) before it uses the chronometer itself. stopTimer calls chronometer.stop() straight away. The appraisal test screen probably has no clock in its layout and passes null. So stopTimer throws a NullPointerException at once. startTimer should fail as soon as it touches the chronometer, and the remove on STOPPED_AT may also reject a null key, depending on the map type. I could make every caller check for null, but the test screen is one of several callers and the helper is the shared point. A guard at the top of both methods, returning early, covers every screen without a clock.

Returning early also means no entry is ever written to STOPPED_AT for null. That keeps the stop-time bookkeeping limited to real clocks. With a real chronometer, both methods behave exactly as they do now. A test should open the appraisal test screen, start it and stop it, and check that nothing throws. Another check should confirm that a real chronometer still resumes from its stop time.